FeatureModule4 gets its default coroutine dispatcher from Main.defaultInstance. Sibling classes each read differently named fields on Main for what should be the same thing. Each of these should use the standard kotlinx default dispatcher directly, so the dispatcher is consistent and obviously correct wherever it is used.

Right now FeatureModule4 pulls its DefaultDispatcher from Main.defaultInstance and null-checks it with ScreenComposables.requireNonNullProvides before ComponentHost9 is built. Other classes do the same job through Main.defaultDispatcher, Main.dispatcher, Main.DISPATCHER and Main.DEFAULT. It is unclear from those names whether they all point at the same object. I want every site to read Dispatchers.getDefault() from kotlinx.coroutines instead. That removes the indirection through Main and makes it plain which dispatcher runs the work.

In this file the change is one import plus one assignment. The null check stays, which keeps ComponentHost9's precondition in place. I will move the sibling classes over the same way, including AlarmLauncherBase and EventPageLoop. I also still need to check whether anything else reads these Main fields before I treat them as unused. A test should confirm that the dispatcher passed on is the same instance as Dispatchers.getDefault().